When the date range is built, the calendar data gets 0 for its last offered day instead of the actual end of the range. Any date picker reading that field sees no upper bound, so users can pick dates past the range. The last selectable day should match the end of the range.

The reducer builds a CalendarData from the start and end calendar fields, then passes startMillis, endMillis, the horizon, and a start value truncated to midnight. The next argument, which I read as the last day the calendar offers, is hardcoded to 0L. Every consumer therefore gets the epoch as the upper bound, or no bound at all, depending on how it treats zero. The end of the range is already known as endMillis, so I will pass that value instead of the literal. I will also fix the comment so it says the end millis double as the calendar's last day.

I considered truncating endMillis to midnight, the same way the start is truncated. The comment says the end millis keep their time of day, though, so I will leave them as they are. How consumers compare this bound probably still needs a look, since a bound with a time of day could cut off part of the final day. No other files are involved, so the consumers stay as they are. A test should build a range and assert that the last-offered-day field equals endMillis and is no longer 0.